XingePacketError no longer compiles against Smack 3's XMPPError. That class has no empty constructor, and it does not let subclasses set the condition and message through init and field assignment. Both constructors need to work with Smack 3 so this error type builds again and carries the same information.

Right now the package-private no-arg constructor calls super(), and the public constructor builds an XMPPError.Condition from condition.toString(), passes it to init(...), then assigns this.message directly. In Smack 3, XMPPError has no empty constructor, so super() fails to compile. The init-then-assign approach also relies on a hook and a field the subclass can probably no longer reach. Java requires the super call to come first, so I can't build the condition afterwards. The fix is to construct the Condition inline and pass it together with message straight into the Smack 3 constructor that takes a condition and a message.

The no-arg constructor still needs some condition. I'll pass XMPPError.Condition.undefined_condition to mean "none" and leave a comment saying so. Converting through condition.toString() still means any Condition text is accepted. A test should check that both constructors build, that the condition string and message round-trip through the public constructor, and that the default instance reports undefined-condition. Anything that reads the old message field directly still needs a look.